The group channel contacts screen's view model depends on a filter-state type from the old channeldetails package and hides its error handler and state from Java callers. The Java contacts callback cannot set the state through clear, readable calls. The view model should use the contacts load-state type and expose both members so Java code can reach them directly.

Today ManageGroupChannelContactsListViewModel imports ContactsFilterState from the channeldetails package. It keeps viewModelErrorHandler private and exposes state as an internal Kotlin property. The Java ChannelContactsCallback reads manageGroupChannelContactsListViewModel.state and sets it with LoadState.NONE or LoadState.DONE, but it does so through an unclear call, i, rather than setValue. To make that Java access direct, I want the view model's state to be typed as app.channel.contacts2.LoadState and to be a plain field. I keep the ContactsFilterState name through an import alias so the rest of this file stays untouched. I also turn viewModelErrorHandler into an internal @JvmField so Java code can reach it as a field, probably from the callback's error branch.

I prefer @JvmField over writing accessor methods. It keeps the Kotlin side tidy, and Java sees real fields. The callback switches to setValue, so it must run on the main thread. If callers may be on other threads, postValue deserves a look. A test should check that a Unit completion sets state to NONE and a received channel sets it to DONE. Any other users of the old channeldetails type still need a look.